The GUI test for structured response tabs checks the XML tree tab only against a generic XML document. XML-RPC traffic is a common real case. The XML tab should be shown to display an XML-RPC call's method name, so that this viewer behaviour stays covered by a test.

Right now jsonTextAndXmlTreeTabs sends a plain text/xml body to /structured/xml. The body is a root element with a treeChild element that carries an attribute and some text. The test then asserts that the XML tab shows "treeChild" and "treeText". That proves the tree renders, but it says nothing about XML-RPC payloads. The clearest sign of an XML-RPC payload is a methodCall element wrapping a methodName. I'd rather swap the sample than add a second test. It is still XML with the same text/xml content type, so the XML tab stays covered, and the new body also exercises the XML-RPC shape.

I'll post to /structured/RPC2 with a methodCall body. The body holds the methodName examples.getStateName and one i4 parameter of 41. I'll assert that the tab shows both "methodName" and "examples.getStateName". Using a path like RPC2 keeps the request realistic, in case the app ever treats XML-RPC requests specially. The class Javadoc also needs a note that an XML-RPC call shows its method in the XML tab. The JSON half of the test and the SWF/FLV tests stay unchanged.